Toast calls in the login screen pass bare integers (0 and 1) as the duration argument, and the same habit shows up in registration and feedback screens. A reader has to remember which number means short and which means long, and the feedback screen even carries a comment explaining that 1 means long. The calls should spell out the intended duration with the platform's named Toast duration values, so the code reads clearly and stays correct if someone edits a message. What users see should not change. Any similar bare result codes nearby should become named constants as well.

In MiddleActivity every Toast.makeText call passes a literal duration. The failure paths ("登录失败，请重试") in the error and WeChat user-info handlers pass 0. The success messages ("登录成功") and the onCancel and onFailure callbacks ("用户取消", "登录失败") pass 1. Nothing is broken at runtime, because those integers are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is only readability. The numbers are opaque, and elsewhere someone found a comment necessary just to decode one.

I'm mapping each literal directly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's current duration. I considered making all the messages share one duration, or wrapping them in a helper, but that would change behaviour or add indirection the task doesn't ask for. Using the existing Toast constants needs no new imports in this file, since Toast is already imported. The (Context) casts and message strings stay as they are. I'm deliberately not tidying them here, to keep the edit mechanical.

The same cleanup goes into sibling screens. RegisterActivity's success toast gets Toast.LENGTH_LONG. Its setResult(-1) becomes RESULT_OK, and the result-launcher check against -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import because that callback isn't inside an Activity subclass scope. In FeedbackActivity the comment explaining "duration 1" goes away once the constant speaks for itself. I keep the part of that comment about the toast outliving finish(). Other screens probably have the same pattern and still need a look.

There isn't much edge-case risk: the constants have the same values, so the compiled behaviour is identical. The one trap is swapping short and long by mistake, so I'll check each call site against its old literal. A test can pin this down with Robolectric's ShadowToast. Trigger the login failure path and assert the latest toast's text and that its duration equals LENGTH_SHORT. Do the same for the success path and the cancel callback with LENGTH_LONG. For registration, assert the activity finishes with RESULT_OK.